The DateTimeUtils helper has grown a pile of overlapping formatting and date methods with inconsistent names. Several do the same job under different names: formatAllDayDate, formatDateOnly, toDateString and formatPeriod all print a plain date, and formatTimestamp and formatDateLong both print a date and time. Callers pick whichever they find first, which makes the code hard to read and invites drift. We want one canonical name for each operation, with every screen using it, so the displayed output stays consistent.

In the system calendar detail screen, all-day events render their dates through DateTimeUtils.formatAllDayDate. This happens in three places: when there is no end time (getEndTime() == 0), when start and end fall on the same day, and when the event spans days, where it renders "start - end". Non-all-day events already use formatDateTime and formatTime. So this screen mixes the canonical names with a one-off alias that means "format just the date".

The consolidation settles on formatDate as the single date-only formatter. Here I only swap the all-day calls to formatDate and keep the branching exactly as it is. Other call sites move the same way: toDateString, formatPeriod and formatDateOnly go to formatDate, and formatTimestamp and formatDateLong go to formatDateTime. Other helpers are renamed too, such as countDays and getDaySpan to getDaysBetween, isEndOfDay to isDayEnd, and formatTimeOfDay to formatTime. I could keep formatAllDayDate as a thin wrapper that delegates to formatDate, but that leaves the duplication in place.

The real risk is that the old aliases did not format identically. If formatAllDayDate used a different pattern than formatDate, or handled time zones differently for midnight-anchored all-day events, the visible text would change. All-day events stored at UTC midnight could appear one day off. I still need to check the old bodies before deleting them. A test should pin that formatDate gives the expected string for an all-day start and end, including a cross-day range, and that the same-day and end-time-zero branches still show only the date with allDayTv visible.